The background work that polls an ongoing trip has no tests. Nothing checks that one polling run saves the latest trip, posts the ongoing-trip notification, marks a trip that the server already ended as completed with an important notification, or fails cleanly when no trip id is given. A regression in the worker's construction, in its repository writes or in its notifications would go unnoticed. I want the trip tests to cover these cases through the app's real worker factory. The check that an unfinished trip closes the summary screen should also fold into the existing summary test.

The trips test class covers starting trips, ending them in virtual docks, and the summary screen with rating. It also has a separate test that loads the summary for a trip that has not ended yet and expects `completionEvent` to be true. The polling side of a trip has no coverage in this class: nothing runs `TripPollingWorker`. That worker probably runs in production while a bike is out. It refreshes the trip from the API, stores it in the trip repository and keeps the user's notification current.

I want each polling test to drive one real run of the worker the way WorkManager would. That means building it through `app.workerFactory` and not constructing it directly, because the factory is where the app injects its dependencies. A test that bypasses it would not catch wiring mistakes. I'll write a private helper that builds `WorkerParameters` by hand. It puts the trip id in the input data under the key "TripId", which the worker presumably reads; I still need to confirm that key against the worker. Progress and foreground updaters throw if anything calls them, so any unexpected progress or foreground call fails loudly. The helper casts the factory result to `TripPollingWorker` and calls `doWork()` inside `runBlocking`. Running the WorkManager test harness would be heavier, and the direct call is enough here because I only care about the result and the side effects.

I'll add three tests. First, after starting a trip and granting POST_NOTIFICATIONS through the Robolectric shadow, one poll should return success. The repository's current trip should then carry the same id, and a notification should be posted on the ongoing channel ("inurba-rouen-trip-ongoing") with the bike-unlocked string as its title. Second, if the server ends the trip before the poll, the stored trip should have status COMPLETED and a notification should appear on the important channel. Third, a poll with no trip id should return failure. These tests pin down the result codes, the repository write and the channel choice.

The notifications are looked up by fixed ids, -451396949 for ongoing and -82702510 for ended. I still need to check that these match what the notification code actually uses. They look derived, not chosen by hand, so if that derivation changes, these assertions should fail on purpose. Granting the notification permission matters because on newer API levels posting is probably skipped without it, and the test would then find no notification and report a misleading failure. The no-id test skips sign-in and starting a trip, so it does not show whether the worker bails out before touching the API.

Separately, I'm folding the "trip not ended closes the summary" check into `endedTripShowsItsSummaryAndTakesARating`. Both tests set up the same system, sign-in and started trip. Doing it as one flow is cheaper, and it reads naturally: load the summary while the trip is still ongoing and expect `completionEvent` to fire, then end the same trip and check the real summary and rating on a fresh view model. I'll use a separate `summary()` instance for the closing check so its completion state doesn't leak into the rating assertions.

No production code needs changing for this. The new imports (Robolectric's `shadowOf`, the WorkManager parameter classes, `Executors`, `UUID`) are test-only. The main risk is that the `WorkerParameters` constructor signature depends on the WorkManager version, so the build is what confirms it.